View lookups across the app still wrap findViewById, and in one place a JSON-to-bean conversion, in explicit casts to the target type. These casts are redundant noise. Drop them everywhere so the code is shorter and lets the compiler infer the types.

In the collect screen's empty-state branch, the placeholder TextView is fetched with an explicit (TextView) cast on view.findViewById(R.id.tv_tip). The same pattern appears in the login screen, the detail fragment, the detail dialog and the danmu input dialog. Where findViewById is generic, the assignment target already determines the return type, so the cast adds nothing. JsonKit.toBean is probably generic on its class argument too, so the VodDetailBox cast is likewise redundant. Removing the casts changes no runtime behaviour. A type mismatch with the layout still fails at the assignment, just through the inferred type rather than a written one.

I only drop the casts. I keep the surrounding state strings, the switch structure and the "空空如也~" text exactly as they are. One edge case: this only compiles where the base view APIs and toBean are really generic, so I still need to confirm that for every call site, including the ones in files I haven't touched yet. A clean build is the real check. No new test is needed beyond existing screens still inflating and binding.